The calendar view's navigation methods are all named a(...), so overloads for jumping to a date and for returning to today look identical at each call site. That makes pager and event handlers hard to read and easy to misuse. The calendar API should have descriptive method names, and every caller should be updated to use them.

Right now the page-change listener calls recordCalendarView.a(year, month, day) when the pager settles on position 2 or 0. It passes the selected date plus or minus one day. Elsewhere, a(false) and a(true) mean "go back to today", and a four-argument a(..., boolean) scrolls to a date with a flag. Nothing in the name separates these overloads. At a call site the only clue is the argument count, which is fragile when someone edits or adds a call. I'm giving the calendar view's methods clear names: scrollToCalendar for the date jumps and scrollToCurrent for the today jump.

A rename keeps the arguments and overload shapes as they are. That means behaviour should be unchanged. In this listener, only the two calls inside the position 2 and position 0 branches change. The date arithmetic stays as it is.

Every caller has to move at the same time, or the build breaks. That includes RecordCalendarRunnable, SchemeFragment and its listener, RecordActivity, and RecordFragment. The view class itself also needs its methods renamed. I should still search the rest of the project for any remaining a( calls on the calendar view. A test should confirm that landing on page 2 or page 0 still selects the next or previous day.